The PDF reader window depends on the bundled PDF pager library through single-letter names: the package `library.a`, and adapter classes `a_2` and `c`. Nobody can tell from this code what those classes are or what they do. The library's adapter classes should carry descriptive names in a readable package, and the reader should use them, with its behaviour unchanged.

PdfReader keeps its pager adapter in a field typed as `es.voghdev.pdfviewpager.library.a.a_2`. When a file in the list is clicked, it closes any previous adapter, builds a new `c` from `filePaths.get(position)`, sets it on `pdfPager` and logs the page count. The library's base adapter is being renamed to BasePDFPagerAdapter in the `adapter` package, along with its fields and methods: `c()` becomes `init()`, and the first-page config builder and the file-descriptor lookup get descriptive names. The old imports and types in this file will then stop compiling, so it has to follow the rename.

I'll type the field as BasePDFPagerAdapter. Typing it as the concrete PDFPagerAdapter would also work, but the base type matches what the field held before, and `close()` and `getCount()` are called through it. I'll construct PDFPagerAdapter where `c` was. I'm assuming here that `c` becomes PDFPagerAdapter in the same package and still has a (Context, String) constructor; that needs a check. The surrounding logic stays as it is: closing the old adapter only when it is non-null, and indexing `filePaths` by position. A test should open a PDF from the list, then a second one, and confirm the page count logs and the earlier adapter is closed.